The socket monitor's coroutine classes, starting with SocketEventUpdate, are written against types and methods with unclear names such as Lu.i_2, Ru.n_2, Ju.d_2, b0.f, b0.b_2, m_2.j() and Su.k_2.a. Nobody can tell from reading them that these are suspend lambdas working inside Compose snapshots, which makes them hard to review, debug or safely edit. I want this class and its siblings to use the real Kotlin coroutine and Compose snapshot names, with the same behaviour as today: alias-plus-uid matching, the status and log update, and the read-only snapshot error.

SocketEventUpdate extends something called Lu.i_2 and implements n_2. The constructor passes arity 2 and a completion to super, then overrides p, u and x. p builds a fresh instance, u casts the scope to B_2, calls p, and runs x with a unit value, and x does the real work. That shape is a suspend lambda: create, invoke and invokeSuspend on SuspendLambda with Function2. Inside x, m_2.j() returns the current snapshot, b_2 is a mutable snapshot, B(null, null) takes a nested mutable snapshot, j() makes it current, f.p restores the previous one, v().d() applies and checks, c() disposes, and Su.k_2.a is an equality check. None of this shows in the names, and that is the whole problem. I rename each of these to the real type and method it stands for. The logic itself stays as it is.

One trap is argument order. p takes the completion first and the value second, but SuspendLambda's create takes the value first and the completion second. So when I rename p to create I also swap its parameters. Then invoke has to call create(coroutineScope, (Continuation) completion) and not keep the old order. If I get this wrong, the call fails at compile time, because create's completion parameter is typed Continuation. u becomes invoke, with the scope cast to CoroutineScope, and x becomes invokeSuspend, returning Unit.INSTANCE where it returned Fu.n_2.a.

Behaviour must not move. The matching loop still checks the alias first and reads getDeviceUid() only for alias matches, and the first candidate that matches both wins. The status is still set before the log is appended, a null log still only skips the append, and restoreCurrent still runs in a finally. apply().check() still runs after the inner block, and dispose() still runs in the outer finally. When the current snapshot is not a MutableSnapshot, or takeNestedMutableSnapshot returns null, the method still throws the same IllegalStateException text, and no device state has changed by then. I update the comment above the throw to name currentSnapshot and MutableSnapshot. Some names stay unclear, such as com.bumptech.glide.g.K(result) and the unused suspended local. I leave them alone because their meaning here is not certain enough to rename.

There is a tempting alternative: rewrite the class as an idiomatic Kotlin lambda using Snapshot.withMutableSnapshot. That would change structure and error paths, and the point here is readability at zero behavioural risk. A direct one-to-one renaming keeps every branch where it was and is easy to review next to the old code.

The same renaming has to land in every class written this way, or the project mixes vocabularies. SocketStatusUpdate needs it, and it matches on alias alone. ItemSnapshotSaver needs it too, and its time type moves from DateTime to org.threeten.bp.ZonedDateTime, with ZonedDateTime.now() read once. CountsSyncCoroutine needs it as well. Other places probably still reference the old coroutine and snapshot names and need a look, as do the call sites that construct these classes, since the constructors now take Continuation.

A test should pin down the matching and the snapshot handling. Two devices sharing an alias but with different uids must be kept apart, so only the uid match gets the status and log. A device whose alias does not match must be skipped even if its uid matches. A null log must leave the status set and append nothing. When the code runs outside a mutable snapshot, the IllegalStateException must be thrown with no state touched. Another test should call invoke directly and check that it returns Unit, which covers the swapped create parameters.